Launching the details screen from the drive tabs passes bare numbers (5 for eco driving, 6 for safe driving) as the "com.lorvatix_test.MilesandOil" extra. The details activity switches on those same raw values, so nothing ties sender to receiver. A mismatch silently shows the wrong title or none at all. The drive fragment should identify each details view by a shared, readable name. The tab-underline code should also use clear local names. Behaviour must not change.

Today DriveFragment's click handler compares the tab button text with the eco-drive and safe-drive strings. It puts 5 or 6 into the intent extra and starts ActivityDetails. ActivityDetails.setTitleText switches on that integer, and other screens send their own literals: 0–2 from the oil/miles charts, 3 and 4 from warnings and breakdowns, 7 from total fees. Each of these numbers is a contract kept only by coincidence. The fix is named constants on ActivityDetailsFragment, used by every sender and by the switch. ECO_DRIVE_DETAILS and SAF_DRIVE_DETAILS cover this file.

I could put the constants in DriveFragment or in an enum. But the receiver owns the meaning, and putExtra already takes an int, so int constants on ActivityDetailsFragment keep the intent format as it is. They must be compile-time constants so they still work as case labels in the switch. Their values must stay 5 and 6 so existing behaviour is unchanged. The behaviour when a title matches neither string is untouched: nothing starts.

In setTabSelected the local "dra" gets a real name, selectedDrawable, to match SearchFragment. The bounds math stays as it is: half of a half-screen tab width, and 3 dp of height. TotalFeeSpendFragment, WarningsAndBreakDownsFragment, OilAndMilesFragment and the ActivityDetails switch move to the same constants in step.

A test should check that tapping each drive tab sends extras equal to 5 and 6. It should also check that ActivityDetails then shows the economic_drive and safe_drive titles.